The Robolectric start harness can only open a screen and print its lines. It has no way to act on what it shows. I want to press a labelled control and type into a labelled field from the command line, then see the resulting screen. Because presses often produce a toast or a permission prompt rather than a visible line, those should be printed too. Without this, checking a button, a tab or a search field means writing a one-off test each time, and the effects of the interaction stay invisible.

Right now the harness runs the optional SQL and navigates to the optional route. It then idles the main looper once, recomposes once, and prints the route and the composer's lines. Those lines are plain text. Nothing records which callback produced each line, so there is nothing to press. The render helpers (FABs, icons, tabs, text fields) need to hand their click or change callback to emit alongside the text. The Composer then needs click(label) and type(label, text) to find the line and invoke its callback. That Composer work and the changes to each emitter are separate from this harness.

In the harness I read two properties, click and type, and split each on ';'. Presses run first, then typing. For typing I split each step at its first '=', so the text can itself contain '='. Both properties default to empty, and an empty value gives no steps. Before each step, and before printing, the screen has to be fresh. One idle plus one recompose is not enough, because a composition's effects may set state that only shows on the next pass. So I make a small public helper that idles and recomposes twice and returns the last composer. That helper can be reused elsewhere.

After the lines, I print the latest toast's text if one exists, and the permission names from the activity's last permission request if there was one. A check should confirm the following. Clicking a filter FAB opens its dialog lines. Clicking one of those lines calls onSelect with its index. Typing into a text field calls onValueChange. Pressing the save button reports a permission request.